The view binding for the moment assist level-choice layout imports resource ids as R$id and R$layout, rather than through the module's R class like normal Java source. That form is unusual and hard to read. It does not fit how the rest of the codebase is meant to refer to resources. The class should name its resources as R.id and R.layout, with its behaviour unchanged.

Right now MomentAssistLevelChoiceViewBinding imports com.vallenix.android.moment.R$id and R$layout as though they were top-level classes. It uses them for selected_major, view_pager and the moment_assist_level_choice_view layout. Why the code is written this way is unclear. For Java source the natural form is to import the module's R and write R.id.x and R.layout.x, which resolves to the same nested classes and the same int constants. I'm replacing the two imports with a single import of R and qualifying each reference.

Nothing else changes. The lookup order, with selected_major checked before view_pager, stays as is. So do the recursive lookups through ViewFinder2 and the inflate-unattached-then-addView behaviour, including the NullPointerException when attachToParent is true and parent is null. Sibling bindings in the moment, vip and yingyu modules carry the same pattern, and I'm switching them in the same pass, including one doc comment that cites R$id. Other bindings probably need a look too. The check is that the module compiles. A binding test that inflates the layout and binds both views should still succeed. With either view missing, the test should get the same exception naming that view as before.